The ItemEmptyBinding test inflates the empty-state layout detached, with no parent and no window. A real screen always shows this view inside an activity. The test should put the binding in a window, as happens at runtime, so that the hint binding is checked as it really behaves on screen.

Right now ItemEmptyBindingTest inflates R.layout.item_empty through DataBindingUtil.inflate with a null parent. It sets a lifecycle owner that it moves to RESUMED, then forwards a MutableLiveData hint ("暂无数据") into binding::setHint. The root view never joins a window. Data binding probably defers its pending bindings to a frame callback tied to the view's attachment, so a detached root may not be bound the way it is at runtime. The test could then pass or fail for reasons unrelated to a real screen.

I prefer real attachment to calling executePendingBindings by hand, because forcing the binding would skip the path the app takes. So I build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and set binding.getRoot() as its content view. This happens right after inflation, before the lifecycle owner and the hint are set. It needs the Robolectric import. The assertions themselves should still check that the hint text shows in the layout.